The abstract selection class names its callbacks and one of its public methods in a misleading way. onSelectionChanged is really called to report songs being removed. onSelectionCleared runs on every selection update, not only when the selection empties. toggleSelection only ever adds a song. Anyone implementing a subclass gets the semantics wrong. The names should say what actually happens, with no change in behaviour.

Right now SelectionActionMode calls onSelectionChanged(getSongs()) from onDeleteFinished just before finishActionMode. Most subclasses I know of (playlist, queue, smart playlist, folder, album and others) treat that call as "drop these songs from my list", while artist and genre just refresh. The method that refreshes the title and shares the selection calls onSelectionCleared unconditionally, and a comment already warns that it fires on every change. toggleSelection adds a song only if it is absent and never removes one. The names contradict the behaviour, and the comments exist only to patch over that. I'm renaming them to onSongsRemoved, onSelectionUpdated and selectSong. That lets me drop the apologetic comment. Changing the behaviour to match the old names would instead break every subclass that relies on the current timing.

Because these are abstract methods, every anonymous subclass has to be renamed in the same step or the build breaks. That includes the places that call onSelectionChanged directly from their own menu handlers, such as the playlist, queue and smart playlist removal actions. Callers of toggleSelection, probably in SongRowBinder or the adapters, still need a look. There is no logic change, so a test only needs to confirm that selectSong on an already-selected song leaves the set unchanged and that onSelectionUpdated fires after each update.